WidgetTask kind 7 (the quick view's notify-me handling) fails to build. After updating the notify icon, it tries to refresh the product-list row that the quick view came from. It reads quickViewHolder from QuickViewController and casts its host to ProductListHost, and neither exists in the project. The wanted outcome is that kind 7 compiles and updates only the notify icon, so the build works again.

In WidgetTask kind 7, the code calls DmUiHelper.updateNotifyIcon and then does a second thing. It takes QuickViewController's quickViewHolder, copies sku.isNotified onto the holder's product, and asks the holder's host, cast to ProductListHost, for an itemUpdater to redraw the row at the holder's position. QuickViewController has no quickViewHolder. QuickViewLauncher gives the quick view no host and no position. ProductListHost is missing entirely. So there is no list row for the quick view to refresh, and this tail is what breaks the build.

I will not invent a holder or a host just to keep that code alive. Instead I move the tail out of WidgetTask and end kind 7 after the icon update. I drop the ProductListHost import there as well. The moved block goes into this out-of-build file, which already collects the uncompilable parts of other kinds. It becomes a private function, and the file's header comment gets a note saying why it was moved. Its import travels with it, and the file stays listed in build-excludes.txt. A row in the list behind the quick view will now show an old notify state until that row is bound again. I accept that for now. A test should check that kind 7 still calls updateNotifyIcon with the SKU's isNotified value.